The sale page promote banner bases its layout on how many promotions it is given, not on how many it actually shows. When expired or not-yet-started promotions are in the list, a lone visible promotion still gets the bottom margin for the indicator, which leaves an odd gap. The flipper may also keep auto-flipping after a rebind down to one view. The banner's layout and flipping should match the promotions actually on screen.

Right now the binding loop skips any promotion where DateFormatHelper.isInPeriod is false for its start and end timestamps. But isShowDivider is computed as promotions.size() > 1, so it counts the skipped ones too. With three promotions where only one is active, that one page still gets the 8dp bottom margin meant for the indicator. I'll do a first pass over promotions, count the active ones using the same isInPeriod check, and base isShowDivider on activeCount > 1. I could count the inflated views after the loop instead, but the margin is set on each view as it is built, so the count has to be known beforehand. Using the same predicate in both passes keeps the count and the shown views in step. The comments describing this also need updating.

At the end the code starts flipping only when promoteBannerView has more than one child. If the view is rebound from several promotions down to one or none, nothing stops a flipper that is already running. I'll add an else branch that calls stopFlipping. Tests should cover a list of one active and several expired promotions, checking for no margin and no flipping; two active promotions, checking for the margin and flipping; and a rebind from many to one, checking that flipping stops.